Toolbar-based screens each call the base activity's setup and exit-animation hooks by different names: onCreateContent, setupActivity, D, applyExitTransition, applyCloseTransition, K and others. That makes the shared lifecycle hard to follow and easy to break. Every screen should go through one consistently named set of base hooks.

This activity sets up its content by overriding onCreateContent. That is where it binds ButterKnife and enables the home-as-up button. It plays its leave animation through applyExitTransition, both after finish() when returning a RESULT_OK result and in onBackPressed after super.onBackPressed(). Sibling activities name the same hooks setupActivity, onCreate2, D, initActivity, applyCloseTransition, goBack, finishWithAnimation or K. The shared base contract is therefore spelled many ways, and a mismatched override probably just stops being called. The base classes are being unified on initMainHandler for setup and overrideBackTransition for the exit animation, so this file has to follow.

I am only renaming here. The body of the setup method and the call order stay as they are: super first, then binding, and the transition after finish() or after super.onBackPressed(). Keeping @Override on initMainHandler makes the compiler catch any leftover mismatch. ToolbarActivity and the other subclasses still need a check that nothing calls the old names. A test should confirm the screen still initialises its views and returns its result with the back transition on both exit paths.